The post detail screen fakes several of its actions. Choosing "Save post" or "Report post" from its menu only shows a toast and writes nothing, so the post never appears among saved posts and no report reaches moderators. This differs from the same actions in the feed's post options sheet, which do persist. The copied link also uses a different host from the share links used elsewhere. Finally, opening a notification about a specific comment scrolls to and flashes the wrong comment once ads are mixed into the comment list. All of these should behave for real and consistently.

Right now `onOptionsItemSelected` in `PostDetailActivity` handles `action_save_post` and `action_report_post` with hardcoded toasts and does nothing else. The real Firestore logic sits inside `PostOptionsHelper`, in the click listeners of its bottom-sheet buttons. Save writes to `saved_posts` under a composite `currentUserId_postId` document id. Report adds to `reported_posts` with reporter and owner ids. Because that logic is inlined in listeners, nothing else can call it. I'll lift both bodies into public `savePost()` and `reportPost()` methods on `PostOptionsHelper`, have the listeners delegate to them, and call them from the detail activity. I prefer this to copying the Firestore calls into the activity, because copies would drift, including the collection names and the toast texts.

`PostOptionsHelper` needs the post owner's id for the report's `postOwnerId`. The activity doesn't keep it. I'll add a `postUserId` field and set it in the post snapshot listener before `bindPostData`. If the menu fires before the snapshot arrives, the field is still an empty string, and the report goes out with an empty owner. That is tolerable. `postId!!` is probably fine because the screen can't work without an id, but it is worth a quick check of how `postId` is read from the intent. `savePost` already returns early when `currentUserId` is empty.

The copied link should use the same host as the share links. `ProfilePostAdapter` and `SearchPostAdapter` are being aligned in the same way, and the link handler probably expects that form.

For the comment deep link, `CommentAdapter` puts an ad after every 4 comments. So the comment at list index `index` sits at adapter position `index + index / 4`. Using the raw index for `getChildAt` and `findViewHolderForAdapterPosition` lands on the wrong row after the first ad. The offset has to be applied to both calls. This still needs checking against how `CommentAdapter` actually places ads, for example whether an ad follows exactly every fourth comment.

Tests should pin down the following. Choosing save from the detail menu creates `saved_posts/{me}_{postId}`. Choosing report adds a `reported_posts` document with the right owner id. The copied clip text carries the shared link form. Deep-linking to, say, the sixth comment flashes that comment's view and not an ad or a neighbour.